The spinner, checkbox, radio and button listeners on the main screen use hard-to-read accessors on the fragment for its context and resources. They also read login and user-name state from a holder that is being retired in favour of the app's shared configuration holder. Please update the listeners to use the standard fragment APIs and the current holder. What each control does, including its dialogs and login prompts, must stay the same.

In NameSpinnerListener, the "one character" branch and the not-logged-in branch both build an AlertDialog from mainFragment.c(). The login button's intent also uses c() for setClass and startActivity, and the member check reads AppData.loggedIn. The meaning of c() is unclear from its name. Every call site uses it as a Context, so requireContext() is the plain fragment equivalent, and it fails clearly if the fragment is detached. I am not adding a null-returning getContext() and guarding each use. The siblings ModeRadioListener, WuxingSpinnerListener, ScoreFilterCheckListener, MainLoginClickListener and StartButtonListener need the same switch, plus getResources() where they call h().getColor. Those listeners and any others that still read AppData also need to move to AppConfig, so loggedIn and userName come from one place.

The dialog texts, the reset of secondaryMinuteSpinner to 0 (which fires the listener again and returns at the index 0 check) and the i_2.d helper call all stay as they are. A test should confirm that picking the element with a single-character name still resets the spinner and shows the same dialog. It should also confirm that a non-member gets the login prompt, and that its button starts LoginActivity from the fragment's context.